The question list misbehaves once the user scrolls. Every time a row is rebound, its question id, answer id and answer are appended again. Submitted data ends up with duplicates or misaligned entries. Recycled rows can also show another question's yes/no choice, or lose the one the user just made. The bind can crash when a question with an answer id comes after ones without. Pressing submit twice also sends the earlier entries again. Each question should be recorded once, should show its own current answer, and each submit should send only the current set.

Right now onBindViewHolder treats every bind as a first bind. It pushes onto questionIds and answers unconditionally. It inserts into itemIds at the bound position whenever the question has a non-empty answer id. RecyclerView rebinds positions as rows scroll in and out of view, so these lists keep growing past the question count. saveAnswer and the submit loop index them by adapter position, so they read and write the wrong slots. The itemIds.add(position, ...) call has a second problem. If earlier questions had empty answer ids, the list is shorter than position and the insert throws.

I want to record a position only the first time it is seen. The simplest test is position == questionIds.size(). It skips rebinds without any extra bookkeeping, but it relies on positions being first bound in order, and I will update the class comment to say so. For itemIds, I will pad with empty strings up to position before inserting. That keeps the list aligned with positions up to the last question that has an id. If every id is empty, itemIds still stays empty and no "id" field goes out.

The radio state is the other half of the problem. It is currently read from questions.get(position).getAnswer(), which is the server value and never the user's latest pick. Reading from answers.get(position) fixes that, since saveAnswer writes there. When the answer is empty, I also need clearCheck(), or a recycled holder keeps the previous row's selection. Calling check() on a recycled holder also fires whatever change listener the last bind left attached, which can write into another question's slot. So I will detach the listener with setOnCheckedChangeListener(null) before setting state. I should confirm that the listener is attached again later in the bind.

In the submit handler, questionList is built by appending in a loop over questionIds but is never reset. A second tap sends every entry twice, so I will reassign a fresh JSONArray just before the loop. A test should bind the positions in order, rebind some of them, and check that all three lists keep their lengths. It should toggle an answer, rebind that row, and check that the selection holds. It should put an id-bearing question after ones without ids and check there is no crash. Finally, it should submit twice and check that the payload has exactly one entry per question.